The emit methods in FillerTasks each store their fixed text in a local variable and then print that variable on the very next line. The temporary adds noise without adding meaning. Each method should print its literal directly, with output unchanged, so these trivial helpers read cleanly and match the same cleanup happening across the other printing classes.

Right now emitOne through emitNine each declare a local String named caption, assign it one fixed literal, and pass it to System.out.println. The variable is never reused or modified, and the params array is never read, as the comment in emitOne says, so null or an empty array is accepted. The caption local is just a name for a value used once. I'll inline each literal into the println call. I won't pull the strings into shared constants or a common helper, because every method prints a different value and the sibling classes get the same inline treatment. That keeps the style consistent.

Behaviour has to stay exactly the same. Each method still writes its own string followed by a line separator, including the single-character "1" in emitSix. The params comment stays where it is. checkTimeOne and whatever follows it are left alone. A test should capture System.out, call each emit method with null and with an empty array, and assert the exact printed text for each one. That way a mistyped literal would be caught.